Activities send tasks to MainService using bare integers: task ids like 12, and 1 as the handleTask mode. They must match the same numbers in each refresh() switch. Readers cannot tell what a number means, and a mismatch silently drops the server reply.

Right now JuniorActivity sets message.what = 12 and calls MainService.handleTask(1, message). refresh() has to carry a matching case 12 that routes to updateJuniorInfo, or the progress bar never gets hidden. The only thing linking sender and receiver is the shared number 12, which a comment explains. The same pattern repeats across many activities and layouts: 9, 10, 11, 16, 18, 20, 23, 24, only some with a comment saying what it must match. I want named constants on MainService, one per task type plus one for the add mode, so the number is defined in a single place and both ends refer to it by name.

The sender and its refresh case must use the same constant. That is the real invariant. The comment becomes redundant, so I drop it here. Each constant has to keep the existing number so the routing in MainService behaves exactly as before. The constants probably need to be compile-time static finals so they can serve as switch case labels. Other callers need the same conversion, and AudioShareActivity's setResult(1) can use RESULT_FIRST_USER, which Android also defines as 1. A test should check that each constant still equals its old value and that a junior update reply still reaches updateJuniorInfo.